When the login finishes on the bank, it sends the home a view intent whose link is the bank page's link. Today the home's intent handling does not recognise that link, so nothing opens. The user lands on the plain home instead of banking. That link should open the bank intro directly, so a login that ends on the bank takes the user there.

For a view intent, IntentHelper currently reads the data Uri and recognises only a peer's link. That is a link whose host is PEER_LINK_HOST with exactly one path segment, the username of a user, group or channel. For any other link it returns false, so the bank page's link falls through as unhandled. The bank link is a bare string with no scheme or host. I compare the whole link, as its toString, against a constant holding that string, rather than reusing the host-and-segments parsing. I do that check before the peer-link test, because the peer test would reject the bank link anyway.

On a match I start BankIntroActivity from the root activity and return true, so the caller treats the intent as handled. I keep the null check on the link. Any other link still goes through the peer-link path unchanged. The class comment needs the new case.

A Robolectric test should launch the root with a view intent carrying that exact link. It should check that the next started activity is BankIntroActivity and that a peer's link still opens its chat.